The close/progression button listener on the share-screen toolbar reaches the toolbar's interaction listener through an unclearly named static helper, `access$1600`, instead of the listener itself. That helper is awkward to read and is probably going away. Clicks must still reach `onProgressionClicked` exactly as before.

Today `ToolbarCloseClickListener.onClick` calls `J8ShareScreenToolbar.access$1600(this.toolbar)` three times. Two of those calls decide whether a listener is present, one in each parity branch. The third invokes `onProgressionClicked` when one is. The helper only returns the toolbar's `UserInteractionListener`, and the toolbar already keeps that listener in a field, `userInteractionListener`. The sibling button listener and the deny-permission listener are moving to direct field reads in the same way, so the helper probably has no callers left afterwards.

I replace each helper call with `this.toolbar.userInteractionListener`. The listener is still read fresh at click time, so a listener set or cleared later is still respected. The branch structure and the null check stay as they are. This only works if the field is visible from this class, so I still need to check its access modifier. A test should show two things: with a listener set, a click calls `onProgressionClicked`; with no listener, nothing is called.